When course cards in the home carousel are recycled, a card without an emblem background colour or without tags can still show the previous card's emblem tint and tag chips. Each card should show only its own data. An empty background colour should leave the emblem with no background, and missing tags should leave the tag row empty.

In CourseCarouselViewHolder's bind, the emblem4 background is applied through ImageLoader.applyBackground only when emblem4.bgColor is non-empty. Otherwise nothing touches binding.tvEmblem4, so a recycled holder keeps the drawable from whatever it last bound. The same holds for tags. rvTags gets a new layout manager and TagsAdapter only when tagsArray is non-null and non-empty. For a null or empty list, the old adapter stays and the previous card's tags still render. The comments already describe this leftover behaviour.

The fix is to reset in the else branches. I null the tvEmblem4 background, which matches the layout's default of no background, and I null the rvTags adapter. Nulling the adapter is enough to empty the list, and the layout manager can stay. CardListAdapter has the same pattern for tvEmblem5 and its tags, so I fix it too. In its click handler, get(absoluteAdapterPosition) can also be called with NO_POSITION, and I switch that to getOrNull. A test should bind a card that has bgColor and tags, then rebind the same holder with an empty bgColor and no tags, and check that the background and adapter are null.